The player's broadcast commands are plain integers, such as 1 for "beginning the next track", spread through the search fragment, the other list fragments, the main activity and the player controller. Readers can't tell what each number means, and a renumbering would silently break a receiver. Every sender and receiver should refer to the commands by name.

In the search fragment, the broadcast receiver reads the "media_commad" extra and switches on the literal 1. When it matches, it calls resultListAdapter.updatePlayingImg(). The same literal 1 is what PlayerController.beginPlay puts into the intent. So the receiver only works because both sides happen to agree on a number. The other fragments use the same pattern, and the main activity uses more numbers: 3, 4, 12, 13, 16, 17 and others. I'm moving all of them onto named constants in the player package, and this receiver's case becomes MediaPlayerCommand.BEGIN_PRE_URL. An enum isn't a good fit, because the value travels as an int extra and is switched on as an int. Int constants keep the wire format unchanged.

The main risk is mapping a name to the wrong number. BEGIN_PRE_URL has to equal 1, and each constant must keep the value it replaces, or old senders and receivers disagree. The constants must be compile-time values so they can be used as case labels. The service's own switch probably needs the same conversion. A test should assert each constant's numeric value.